Many screen tests that check behaviour against an unreachable server just sleep a fixed time, between 1000 and 2000 ms depending on the test, before asserting. This slows the suite, and the wait is arbitrary. The tests should instead wait exactly until the offline request has failed and been handled, in one consistent way.

Right now DriverRouteTest, and tests such as TicketCityActivityTest, CourseTutorActivityTest and PayScreensTest, call Screens.waitFor(() -> false, N). The condition is never true, so each call is just a sleep of N milliseconds, with N from 1000 to 2000. The tests then assert that nothing came back from the server: no trips, no adapter, no toast, no next activity, the activity still open. A timed sleep is slow, and it can still be flaky if the failed request takes longer than N on a loaded machine.

I'll add one shared helper, Offline.settle() in com.zenlelia.worldbuddy, and use it in every one of these places so they all behave the same. Ideally it waits for the real end state: pending network calls have failed and their callbacks have run on the main looper. It shouldn't just fix one duration. How it learns that the calls are done still needs a look at how the app's HTTP client is set up, and it probably also has to idle the looper. Apart from AboutgosActivityTest, whose only assertion is that back closes, each test's existing assertions already pin the expected offline outcome, so they stay as they are.